The interactive mobile player sends no content analytics today. Playing an event, moving on to a related or playlist event, or leaving the player reports nothing. In the session the user consented to, content start, play and stop events should be reported for each event that becomes current.

MobileExoPlayerFragment sets up the title, description and playerManager.setUpAnalytics when a library event becomes current. It gives its hosting activity no signal, either then or when its view goes away. The subclass MobileInteractivePlayerActivity is where app-level analytics (App.getAnalytics, ExoPlayerAnalytics) can be reached, so the fragment has to tell the activity. I'll have it call onCurrentEventChanged(playerManager.getPlayer(), libraryEvent) in the branch where an event exists. When there is no event, title and description are cleared and no call is made. I'll also override onDestroyView to call onPlayerViewDestroyed before super, so the current media can be stopped and the listener detached. The base MobilePlayerActivity gets empty open hooks, so other hosts behave as before.

Both casts assume the fragment is always hosted by a MobilePlayerActivity. That probably needs a look. Before a consent answer App holds no analytics, so nothing should be reported then. A test should play an event and then a related one, and check the start, play and stop content events in the consented session.